The my-offers screen calls its shimmer loading placeholder through the cryptic methods `b()` and `c()`, coroutine setup through `lifecycleScope.b`, and the back button through a setter-style call. Nobody can tell what these do without digging. The sibling business-detail, offers-category, bonus and voucher screens are in the same state. Each screen should read plainly and consistently, while its loading, error, data and back-button behaviour stays exactly as it is.

In `MyOffersActivity` the data and error branches hide `loadingState` and then call `c()`. The loading branch shows it and calls `b()`. From that pairing, `b()` probably starts the shimmer and `c()` stops it, so I'll use `startShimmer()` and `stopShimmer()`. The business-detail fragments and `StaticOffersChildCategoryFragment` follow the same show/start and hide/stop pattern, so they get the same treatment. `BonusProgramFragment` currently uses `startAnimation()`/`stopAnimation()`, and moving it to the shimmer names keeps every screen consistent. I still need to check that the loading views really are shimmer layouts that expose these methods.

`setBackButtonOn(true)` becomes the property assignment `isBackButtonOn = true`. It must stay before `super.onCreate`, because the base class presumably reads the flag there. `VoucherActivity` does the same for `isInverted`. For `lifecycleScope.b { observeData(...) }` I'm choosing `launchWhenStarted`. `repeatOnLifecycle` is the more modern option, but it cancels and restarts the collector, which would change when `observeData` runs, and I only want readable names, not new timing. The `lifecycleScope` import in this file needs a look to confirm it resolves to the androidx extension, as `VoucherActivity`'s now does. A test should pin down that the shimmer runs in the loading state and is stopped in both the data and error states, and that the back button still appears.